The API wrappers, BbsApi among them, still build and hold the common library's old HttpUtil class. The shared HTTP layer now exposes its client under a new name. Every caller should move onto the renamed client, so the app keeps compiling and all requests go through one client type.

BbsApi is a lazily built singleton. Its private constructor creates one HttpUtil instance and keeps it in the client field next to the cached MoreCircleData, and the BBS calls go through that field. The common support package now offers the client as HttpClient. The request handle's own comment refers to HttpClient.cancel(tag), so tagging and cancelling are probably expected to go through that name. I am keeping the change to a plain swap: the import, the field type and the constructor call. I am not adding an alias or a wrapper, because every sibling API (SysNoticeApi, FansApi, VaccineApi, UpdateManager) moves the same way and the two types should not live side by side.

The main thing to check is that HttpClient offers the same get, post, delete and download methods, returning RequestHandle where BbsApi uses it, so no call site in the class needs changes beyond the type. Any other HttpUtil users in the project still need a look. A build that compiles, plus a smoke run of one BBS request, should pin it down.